The Aldaria device wrapper no longer matches the Bluetooth ETC client library it drives. The client's connect, disconnect and command-transmit calls, and the fields of the result they return, are now reached by descriptive names, so the wrapper's current calls no longer line up. The wrapper needs to work against the current client again and behave exactly as before: same command framing, same error messages, same reply trimming, same connect result, so that card and ESAM operations on Aldaria readers keep working.

Today AldariaDevice talks to its EtcBleClient through single-letter members. An overloaded a() with three arguments sends a framed APDU with a channel code, "A3" for one path and a computed cc such as "4501" for the other, plus "00". A no-argument a() connects, and b() disconnects. The result object is read the same terse way: .a holds the status code and .b the response text. The client now exposes these as transCommand3, connectDevice3 and disconnectDevice3, and its result carries code and info. So the wrapper has to move to those names. The neighbouring readers (AldariaDevice2, JuLiObuReader2, ChengGuDevice) are being moved to their SDKs' named calls in the same way.

I am keeping this a pure rename and not reworking the shared transmit logic, even though the two transmit paths clearly duplicate each other. The frame stays "01", then the one-byte length from toByte (only the low eight bits), then the APDU. A nonzero code still throws ApduException with the same Chinese message, now built from code and info. When the reply is non-null and at least four characters long, its first four hex characters are still dropped before the status check. connect still treats code 0 as success and keeps its one-second wait. I must map the fields correctly: .a becomes code and .b becomes info. Swapping them would compile only by accident and break the error path.

A test should pin down a few things. A nonzero code raises ApduException whose message contains both code and info. A null or short info is passed through without the substring. A code-0 connect returns CONNECT_SUCCESS. disconnect delegates to disconnectDevice3. Other users of EtcBleClient probably need the same check.